In the suit editor screen, the panel that holds the background choices and the button that hides it are still called "smooth" and "HSC" in the code. Those names look left over from some other panel and say nothing about what these views do now, so anyone reading the activity, its click listeners or the panel tests has to trace the layout IDs to work out which panel is meant. The code should name this panel and its close handling for what they are: the backgrounds panel. What the user sees and how the panel behaves must not change.

Right now Activity_Suit keeps the backgrounds panel in a field called smoothBottomLayout, bound to R.id.relativeSmoothBottom1. Its close button is hscCloseButton, bound to R.id.buttonCloseHSC, and it is wired to HscCloseClickListener. That listener's own doc comment says "Hides the backgrounds panel", so the names are plainly out of step with what the code does. BackgroundsClickListener shows the panel and SuitPreviewClickListener hides it, and both refer to it through the stale field name.

I'll rename the field to backgroundsBottomLayout and the button to backgroundsCloseButton, and move the listener class to BackgroundsCloseClickListener. I won't rename the layout IDs. Those are tied to the XML and probably to other references I would need to check, and the tests look views up by those ID strings. Leaving the IDs alone keeps this a pure Java rename with no change to layouts. The panel field stays package-private, because the listener classes and Activity_SuitTest reach into it directly.

Everything that reads the field has to move with it. That means BackgroundsClickListener, SuitPreviewClickListener, the renamed close listener and Activity_SuitTest. I still need to search the rest of the project for any other use of smoothBottomLayout or HscCloseClickListener. The behaviour must stay the same, and panelsOpenOneAtATimeAndClose already pins it down. It checks that backgroundsBottomLayout starts GONE, becomes VISIBLE on imgSuitBackgrounds, goes GONE when imgSuit opens the suit panel, and goes GONE again via buttonCloseHSC. That test only needs its field references updated.